The view-lookup helpers in the base activity, fragment and dialog still cast every `findViewById` result by hand, and `getView` hides an unchecked cast under a warning suppression. The lookups should compile cleanly without redundant casts or suppressed warnings, while returning the same views.

Right now `getView` in `AppBaseActivity` casts `findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. `getEd` and `getBt` cast `root.findViewById(id)` to `EditText` or `Button` before applying the typeface. `findViewById` is already generic over `View` subtypes, so the return type is inferred from the assignment target and these casts do nothing. The compiler or lint flags them as redundant, and the suppression now covers nothing. I drop the casts and the annotation rather than wrapping the call in a new typed helper, because the platform method already does that job.

Behaviour for a wrong id type stays as before. With erasure, the check still happens at the caller's assignment and throws `ClassCastException` there, so I keep that note in the Javadoc and only remove the mention of the unchecked cast. The same cleanup is needed in `AppBaseFragment` and in `BaseDialog.getView`. Any other hand casts on `findViewById` probably need a look too. A test should confirm that `getEd` and `getBt` still apply the typeface, that a null view or a null typeface is skipped, and that a mismatched type still fails at the caller.